The countdown screen (for example the gaokao countdown) shows wrong days, hours and minutes as it ticks. Each unit should roll over correctly, so the shown total always drops by exactly one second per tick. Right now the countdown drifts from the real remaining time.

In CountdownActivity the seconds field wraps from 0 back to 59, but minutes, hours and days decrement only when the tick counter `it` is a multiple of 60, 3600 or 86400. That counter has nothing to do with where the displayed seconds sit. Unless the countdown happens to start at :00, the minute changes at the wrong moment. Minutes and hours also go negative instead of wrapping to 59 and 23.

I'll replace the modulo checks with a borrow chain. A minute borrow happens when seconds were at or below zero before the tick, an hour borrow when a minute borrow happens while minutes are at zero, and the same for days. Minutes wrap to 59 and hours to 23. The existing test only ticks 70 times and checks the seconds range, which the old code passes. The new test rebuilds the total remaining seconds from all four views and asserts it drops by exactly one on every tick. That total exposes any misplaced borrow.